On the open-server list, picking another day while the previous day's request is still in flight can let that older answer arrive last and overwrite the list. The list then shows servers for a day that is not selected. Only the currently picked day's results should appear.

Right now getOpenServerList fires a request keyed on the field dt, and the subscriber unconditionally handles any non-null bean. On a good state it clears the list and fills it, so every response replaces the list. If the user taps tab_open_server_2 while today's request is pending, whichever reply lands last wins, and that may be the stale one. The fix is to capture dt in a local when the request starts, then handle the bean only when that captured day still equals dt. Cancelling the earlier subscription is possible, but addSubscrebe probably just collects subscriptions. A simple equality guard is smaller and matches what GameChildCenterFragment does with its keyMap snapshot.

The refresh bookkeeping (isRefresh, refreshComplete) still runs ahead of the guard, so the pull-to-refresh spinner never sticks. I still need to check whether the error path and loadingComplete also need the guard. A test should switch days mid-flight and assert the list matches the selected day.